The line parser no longer matches the block model it builds. It reads a block's kind through a property name that Block does not have. It asks for style constants that BlockStyle does not define under those names: the table row, the indented code block and the horizontal rule. It treats headings as nested in BlockStyle, and it builds embeds with named arguments the Embed constructor does not accept. As a result, parsing does not compile. I want the parser to work against the current Block, BlockStyle, Heading and Embed types, producing the same blocks for the same lines as before.

parseBlocks runs two passes. In the first, each line goes through parseBlock with the previous block's kind. The second pass turns a header, delimiter and body run of pipe rows into table rows, keeping blocks index-aligned with lines. parseBlock sorts a line into one of several blocks: a fence or an indented code line, a horizontal rule, or a PLAIN block. A PLAIN block may become a heading once the quote prefix is consumed. parseInline records image wikilinks as both an Embed and an IMAGE span. Each of these steps refers to the model by a name that no longer lines up with it. Block exposes its kind as `kind`, typed BlockKind, not `blockKind`. The parser uses TABLE_ROW, CODE_BLOCK and HORIZONTAL_RULE. BlockStyle is a NoteUtils subclass whose constants include CODE and CODE_FENCE. The table and rule constants are probably TABLE and RULE, which I still need to confirm in that class.

Headings are the subtle case. The NoteUtils comment names BlockStyle and Heading side by side as the bases of paragraph styles, so Heading is a sibling type and not a member of BlockStyle. The local `style` variable can start as BlockStyle.PLAIN, but it cannot be typed BlockStyle if a Heading is later assigned to it. I therefore type it as the common base NoteUtils, which is also what the Block constructor takes for its style argument. Putting a heading into BlockStyle would avoid the wider type, but it would go against how the model is laid out.

For the embed, named arguments `sizePt` and `isWikilink` only work if Embed is a Kotlin class with those parameter names. Embed is probably declared in Java, so I pass the values positionally. That makes the argument order the thing to check: start, end, trimmed target, width and the wikilink flag have to line up with Embed's constructor. The Block constructor is already positional. Its comment lists the order as style, spans, dimmed ranges, depth, callout, nesting, embeds, kind and checkbox index, and the table-row rebuild already follows that order. I am only swapping in the kind property and the table style there.

A test should check three kinds of output. A pipe table should give TABLE for its header, delimiter and body rows, each keeping its original kind. A four-space code line should give CODE with kind CODE, and a fence should give CODE_FENCE with kind TEXT. A "---" line should give RULE. "# Title" and "> # Title" should come out as a Heading with the matching level, and "#tag" should not. An image wikilink with a width should produce an Embed whose size and wikilink flag land in the right fields.